When the alert service is started again while an earlier start is still working, two worker threads run over the same event and alert-message lists at the same time. Overlapping starts should take turns, so that the shared lists are never read or changed by two workers at once.

Right now onStartCommand creates a fresh ServiceWorker(1) on every start and runs it in a new thread in myThreads. Each of these workers uses vEvents and vAlertMsg, which belong to the service. Because every start has its own Runnable, nothing stops two runs from overlapping when START_STICKY restarts or repeated start intents come in quickly. The Vectors only make single calls atomic, not a full pass over the list. So I will keep one ServiceWorker as a field of the service and make its run method synchronized. Every thread then locks on the same object, and overlapping starts run one after another.

I prefer this to synchronizing on each list, because one lock around the whole run is simpler and covers both lists together. The counter stays fixed at 1, as it is now. The downside is that later starts queue up behind a slow run instead of being skipped. A test should start the service twice in a row and check that the two runs never overlap.